In the licenses pager, the page-indicator code stores the previously selected dot in a variable called `talkingDp`. The name has nothing to do with what the variable holds, and that makes the dot-swapping logic hard to follow. It should be renamed so it plainly reads as the previous indicator point, with no change in behaviour.

When the page changes and `bizList` has more than one entry, the code takes the dot at `currentIndex` from `pointLayout`, gives it the `enablefalse` background, and then gives the dot at `realPosition` the `enabletrue` background. The first of these views is named `talkingDp`. The name is unclear, and it hides that this is the old point the comment talks about. The second view is already called `currPoint`, so `prevPoint` makes a matching pair. It also ties the code to the comment about needing `currentIndex` before it is overwritten.

This is purely a rename of a local variable. The order of the calls, the `bizList.size() > 1` guard and the drawables all stay the same, so a test only needs to confirm that swiping still dims the old dot and lights the new one. The same clean-up of misleading local names is happening in the sale fragment and presenter, where the names become `countDownView`, `countDownLabel` and `sexTags`.